The task repository layer and a few helpers (tag, custom-field and bound-object repositories, the role check, the current-user lookup) have had their method names and, in one case, a parameter type changed. TaskLogic still calls the old names, so it no longer builds, and everything that depends on it is blocked. TaskLogic needs to call the current repository and helper methods while keeping its own public methods, parameters and behaviour the same. Error handling, argument order and the permission rules for task visibility must not change, so screens and callers that use TaskLogic need no changes.

TaskLogic is mostly a thin layer over taskRepo, tagRepo, taskFieldRepo and boundObjectRepo. Nearly every public method passes its arguments straight through, sometimes adding a transformer such as ErrorCodeAgent.resumeObservableOnForbidden(), a subscribeOn(Schedulers.io()), or a small map or onErrorReturn step. The repository side now uses different method names. TaskRepoImpl, for example, now exposes loadTask, updateContent, updateTaskContainer, getUndoneTasks, updateStage, moveTaskToBoard, addTaskLabel and updateVisibility in place of older names. RoleLogic has changed as well: ProjectLogic already calls isInMemberLevels. So every call from TaskLogic into changed methods of these collaborators has to be repointed, or the class will not compile.

Many of the new repository names do not describe what TaskLogic's methods do. fetchTaskDetail will call updateTaskDelivery, moveTask will call duplicateTask, and deleteTaskByStage will call archiveTask. I do not rename TaskLogic's public methods to match, because that would spread into every caller and mix two concerns. I keep TaskLogic's signatures as they are and map each one to the repository method with the same parameter list and return type. The type checker only partly protects this. Several repository methods take the same shape, such as two Strings returning a Completable, or an id returning an Observable<Task>. A wrong pairing would compile and still call the wrong endpoint. I therefore check each mapping against the implementation behind it, not against how plausible the name sounds.

Overloads and reused names need care. The repository's updateStage now takes four Strings and returns Single<TaskDelta>, so TaskLogic.updateTaskDelta should call it. TaskLogic.updateStage, which takes a stage id and an EditStageRequest, should call editStage. getTaskPage now takes a project id, a tag and an executor id, so it belongs to fetchTasksByFilter. fetchTaskList, which takes a page and a count, moves to getArchivedTasks. getTaskCustomViews now has the four-argument form used by the filter path and by loadCustomSmartGroup, while the two-argument getCustomViews goes through getCommonCustomViews. deleteTask on the repository now takes an id rather than a Task, so TaskLogic.deleteTask passes task.get_id().

The surrounding behaviour has to stay exactly as it is. getTags still composes the forbidden-resume transformer. getReminders still maps to getReminders on the response and falls back to an empty list on error. countTasks keeps firstElement().toSingle(), which fails when the bound-object stream completes empty. addFollowers still concatenates the follower update, then the optional user call wrapped in the forbidden-resume transformer, then the task reload, and takes the last element. The smart-group preference key format stays the same, as does the "%2C" replacement. In the visibility check, a null involve-members array still hides follower-only tasks. The user id now comes from userLogic.getSavedUserId(), and the member-level check uses RoleLogic.isInMemberLevels.

Other code probably calls the renamed repository methods directly, outside TaskLogic and ProjectLogic. Those callers still need a look so the whole build compiles. The TaskRepo interface, the network layer and any test doubles must agree on the new names and on the id-based deleteTask.

A test should use mocked repositories and verify that each TaskLogic method calls exactly one expected repository method with its arguments in the original order. The pairs with the same shape matter most, such as changeTaskCreator, updateTaskField, removeTaskFromStage and moveTaskToParent, because a swap there would not be caught by the compiler. It should check that deleteTask forwards the task's id. It should check that getReminders returns an empty list when the repository errors. It should check that addFollowers only adds the extra user call when includeUser is true and still emits the reloaded task. Finally, it should cover the visibility rules: a project member, a follower-only task with and without the saved user among the involved members, and a null member array.